The Endless row classes name the local alias for `formRoot.attr` inconsistently. This one calls it `v`, and its siblings use `as`, `ai` or `v`. The Javadoc and inline comments refer to attributes through whichever short name that class happens to use, so comparing `buildRef` across the Endless classes or grepping for attribute wiring is harder than it should be. I want every class to use one clear, uniform name for that array, with comments that match it. Behaviour must not change.

In `buildRef`, this class binds `formRoot.attr` to a final local `v` and `formRoot.node` to `s`. It then sets the expression and Endless parent (`s[575]`) for attributes 576 through 579 and 581, and registers `v[591]` and `v[593]` as the observers of `v[581]`. The class Javadoc and the comment above `setObserver` both say `v[...]`. Nothing here is wrong at runtime. The problem is only that the one-letter name tells a reader nothing, and it differs from some of the sibling classes, which use `as` and `ai`.

I'm renaming the local to `attr`, the same name as the field it aliases, and applying that across the whole set of Endless classes, not just here. I'm not collapsing the alias into direct `formRoot.attr[...]` accesses. That would lengthen every line and remove the local that all these classes share, whereas a rename is purely mechanical. I'll leave the section array's name alone (`s` here, `ss` elsewhere) so this change stays about attributes only. Every indexed access has to switch to `attr`, including the elements inside the `AttrRef[]` observer array. The `final` modifier, the indices, the `setExpr` values, the order of the calls and the observer order all stay as they are. The comments need the same treatment: the Javadoc line about 581 and the "Only ... are registered as observers" note should both say `attr[...]` so they match the code.

The only risk is a reference I miss. In Java that fails to compile, so it can't slip through silently. Before renaming, I'll check that no field or other local named `attr` is already in scope in `buildRef`. If the existing tests that build these forms still pass, and attribute 581 still ends up with exactly the observers 591 and 593 and parent node 575, the rename has preserved behaviour.